When the system recreates the upgrade dialog, for example after a configuration change or process death, it comes back without the listener that newInstance set. The dialog then sits on screen with buttons that do nothing. A rebuilt dialog should close instead of stranding the user.

Today UpgradeDialog keeps versionModel and listener only in instance fields, and newInstance is the only place that sets them. After a system recreation both fields are null. In that state the message and the Later label fall back to their layout text, and every button does nothing because there is no listener to call. Putting the listener into arguments is not possible, since it is a callback and not parcelable. Re-attaching it from the host would mean changing every caller. The simplest and consistent fix is to detect the missing listener in onCreate and dismiss. Many other dialogs in the project need the same guard, so I am applying one pattern everywhere.

Calling dismiss inside onCreate may need care. If dismissing while the fragment is still being restored causes trouble, dismissAllowingStateLoss may be the better call. I also have to update the newInstance KDoc, which currently says the buttons do nothing. A test should recreate the dialog without a listener and assert that it closes. A second test should check that a dialog built through newInstance stays open.